The delete-confirmation flow in the pick detail bottom sheet still sets its loading state with the older request-state model. The rest of the project is moving to the content `Resource` model, so this observer must use that model. Otherwise its loading signal and error handling disagree with what the view model and UI expect.

Today `ConfirmDeleteObserver` reacts to the "CONFIRM_DELETE" result. It takes the fragment's view model and sets `viewModel.requestState` to `RequestState.Loading.INSTANCE` from `app.main.core.model`. It then builds a `ResultErrorHandler` around that same `requestState` and launches `DeletePickCoroutine` in the view model's scope. If the view model's `requestState` is now typed on `Resource` from `app.content.model`, probably as part of the wider migration, then this observer's loading value no longer fits that type.

The fix stays small. I swap the import and post `Resource.Loading.INSTANCE` instead, and I keep the order the same: loading first, then the error handler that shares the state, then the launch. I still need to check that `Resource` really has a `Loading` singleton. I also need to check that `ResultErrorHandler` and the fragment's observers handle `Resource` values. A test should confirm that confirming a delete puts `Resource.Loading` into `requestState` before the coroutine runs, and that a failure lands in that same state.